In the update-user-info screen, the role-selection observers pile up each time that setup code runs again for the same view lifecycle. The list gets reloaded and the Save button's enabled state gets recomputed more than once per change. The wanted outcome is exactly one active observer for each of these two pieces of state, so the role list and Save button update once and reliably.

The fragment observes two LiveData streams with `fragment.viewLifecycleOwner`. The first, `userManageViewModel.tmpSelectedRoleListLiveData`, turns `binding.mbtnSave` on only when the list is non-null and has more than zero entries. The second, `showRoleListLiveData`, pushes the list into `roleSelectAdapter.setList`. This setup probably sits in a method that can run several times while the same view lifecycle is alive, such as a dialog or panel opened repeatedly. Each call attaches another observer, so one emission reaches every stale copy, and `setList` and the other list work run several times.

The smallest fix is to call `removeObservers(fragment.viewLifecycleOwner)` on each LiveData just before its `observe` call. That keeps the lambdas where they are and scopes removal to this owner only. Moving the observers into a one-time spot like `onViewCreated` would also work, but it means restructuring code whose call path still needs a look. A test should open the role selection twice, emit once, and check that the adapter receives the list a single time and that Save still follows the empty/non-empty rule.